The house-decorating fragment no longer fits the shared base module and libraries it depends on. It overrides lifecycle hooks by old names. It calls display, preference and permission helpers through entry points that no longer match. Its event-bus subscription and image-picker setup use short, unclear type and method names. The fragments next to it have already moved to the current base-fragment API. This one should match them, build cleanly, and behave exactly as before. That means the same layout, binding id, camera and picker flow, request codes, stored photo lookup, and bus subscription cleanup.

Today the fragment extends BaseFragment but overrides getBindingVariable, getLayoutId, observeViewModel and unregisterEvents. The neighbouring fragments, such as the big-thing record, catalogue add and cover style screens, now override initVariableId, initContentView, initView and similar names. So the base class probably declares the new names, and this fragment's overrides no longer attach to anything. That breaks the @Override annotations. Worse, it would silently stop the layout, binding variable, view-model observers and cleanup from being wired. I am renaming the four hooks to initVariableId, initContentView, initViewObservable and release. Their bodies stay the same: binding id 5, R.layout.fragment_house_decorates, the cameraEvent observer, and RxBusHelper.remove(busSubscription).

The subscription field and the bus chain use types named b_2, a_2 and g_2, called through a(...) and i(...). What they stand for is unclear from the names alone. The chain is built from RxBus.getDefault().toObservable, and the cover style fragment already uses io.reactivex Disposable, AndroidSchedulers and Consumer. So I am expressing the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Consumer<KeyValuePair>). I am also typing busSubscription as Disposable. The accept body stays as it is. RxBusHelper.add still registers the subscription, and the comment now points at release instead of unregisterEvents. The delivery thread matters because the handler touches views, so keeping it on the main thread is the point of the observeOn call.

The image picker is configured twice, in cameraTask and in onRequestPermissionsResult, with an opaque chain: a("图片"), c, d, e, a(true), b, a(1), a(GlideLoader), a(this, 2). The write-big-thing fragment now imports com.lcw.library.imagepicker.ImagePicker. I am mapping each call by its position and argument type to setTitle, showCamera, showImage, showVideo(false), filterGif, setSingleType, setMaxCount(1), setImageLoader and start(this, 2). The five overloaded a(...) calls are the riskiest part of that mapping. It is worth confirming that filterGif and setSingleType are both meant to be true. Both call sites must stay identical, and the result request code must stay 2 so the existing onActivityResult handling still matches. The crop step still returns as code 4.

The permission side also moves. The annotation becomes pub.devrel.easypermissions.AfterPermissionGranted(1), and code 1 must keep matching the check in onRequestPermissionsResult. The helper call changes from checkPermissions to PermissionChecker.requestRecordPermissions(activity, 1). That name sounds like audio recording, so I still need to look at which permissions it actually requests. If it does not cover camera and storage, the picker could open without access.

The helper calls follow the same pattern. DisplayUtil.DpUtils.getStatusBarHeight and dp2px become DisplayUtil.INSTANCE calls. The INSTANCE form suggests DisplayUtil is probably a Kotlin object. SpUtils.getOtherDataValue becomes SpUtils.getOtherData. The key "FleshCocktailPhoto_" + cardId must not change, because the view model writes that key in loadPhoto and saveHousePhoto. If the key changed, previously stored photos would stop showing. The empty-string default and the TextUtils.isEmpty guard remain.

A test should pin down several things. The base class must call the renamed hooks, so the layout inflates and binding variable 5 is set. A KeyValuePair posted on the bus must reach the handler on the main thread. Calling release must remove the disposable from RxBusHelper. The stored photo URL must appear in viewModel.photoUrl. With permission granted, the picker must start with request code 2, a single-selection limit, and video hidden. Further files in the project probably need the same migration, so other subclasses of BaseFragment still using the old hook names deserve a sweep.